The main screen's binding exposes its bottom FrameLayout under the name `contentFrame`. That name misleads readers: the view is the bottom bar that slides down and hides together with the tab layout, not a content container. The field should carry a name that says what the view is, so the animation and visibility code reads correctly.

In `MainBinding`, the FrameLayout is stored as `contentFrame` and passed in through the constructor. `BottomBarAnimator.slideBottomLayout` animates it, and its own comment already calls the target bottomLayout. `MainBinding2` clears its tag and sets its visibility alongside `tabLayout`. So every use treats it as the bottom layout, and only the field name disagrees. I'm renaming the public field and the constructor parameter to `bottomLayout`. I'm not adding an alias or a comment on the old name, because a comment would go stale and an alias would leave two names for the same view.

Because the field is public, every reference to it has to change along with it. That means the animator's lookup and both places in `MainBinding2`: the tag reset in the constructor and the visibility update guarded by `(j2 & 26)`. The observed-field count of 3 and the argument order stay as they are, so callers that pass arguments by position don't need to change. I should still search the project for any other `contentFrame` references. There's no behavior to test here. A clean compile, plus a check that the bottom bar still slides and hides with the tabs, is enough.